The recommend tab feed shows its content anchored to the bottom of the list, so users land at the end of the first page instead of the top. Recommended videos and later pages also show up as game-ad cards rather than as ordinary game entries. A first-page response with no video list can probably crash the tab. The feed should start at the top, show each kind of item in its proper style, and load safely whatever the server returns.

The fragment sets up its LinearLayoutManager with setStackFromEnd(true), which lays out children from the end. For a top-down feed that means the first page opens with its last items in view. setRecycleChildrenOnDetach(true) is set alongside it; it mainly matters when views are shared through a recycled pool, and I don't see a need for it here. I'll drop both and turn on smooth scrollbar handling and auto-measure, so the list sizes itself correctly inside its container. On data binding, page 1 adds result.getGameAds() through addGameCards, which is right for ads. But it also pushes the videos through addGameCards, unguarded, and the later-page branch, behind a null and empty check, passes result.getGames() to addGameCards too. So regular entries render as ad-style cards, and a null videos list probably fails in the adapter.

I'll route videos and later-page games through the adapter's addGames with videoCardListener, and guard videos against null. The adapter has to provide addGames with the matching view type, so that still needs a look. notifyItemRangeInserted still uses getItemCount() minus the appended size, which stays correct because addGames appends to the end. Tests should check three things. The first page starts at position 0. A page-1 result with null videos loads without error. Appending a later page inserts exactly the expected range as regular game items.